The dns_activity binding class, like the other binding classes in this package, depends on helpers with unclear names (`a_2` from Z1, `P_2.e` from C3) rather than the standard AndroidX view binding interface and lookup helper. It should use the standard view binding API so the bindings are readable and consistent.

Right now DnsActivityBinding implements `a_2` and finds `lvDns` with `P_2.e(R.id.lvDns, rootView)`, then casts the result to ListView. If the lookup returns null, it breaks out of the `missingId` block so the missing id gets reported. The names `a_2` and `P_2` are unclear. They probably stand for the ViewBinding interface and a child-view lookup, but nothing shows that for certain. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, R.id.lvDns)`. That helper takes the root first, and its generic return type makes the explicit cast unnecessary.

The null check and the `missingId` flow stay as they are, so a missing id is still reported the same way. The same swap has to happen in every binding in this package: Forward, Log, Sure, Doze and the rest. I still need to check that the viewbinding dependency is declared. A test should bind a layout that has lvDns and one that lacks it, confirming the field is filled and the missing-id path still fires.